The network API classes for questions and exams are hard to read and maintain. Each one builds its Retrofit service against its own hardcoded server address, and the addresses do not all agree. The RxJava subscriber type and the threading calls appear under short, unclear names. The request timestamp is also passed through a different signing helper call than the rest of the code uses. I want every API class to point at one configured server host. They should use the ordinary RxJava subscriber and scheduler calls and send the same timestamp headers the rest of the app sends.

Right now `QuestionApi` builds its `QuestionService` from a literal base URL. Every method follows the same pattern. It computes a sign from `params` and the `timestamp` and puts it into the caller's map under "sign". It then calls the service with `SignUtils.timestamp(timestamp)` and the map, and chains `.b(rx.e.a.b())`, `.a(rx.a.b.a.a())` and `.b(subscriber)`. The subscriber parameter is typed `i<BaseResponse<...>>`. Those names are unclear. From the shape of the chain, they most likely mean: subscribe on the IO scheduler, observe on the Android main thread, then subscribe.

There are two problems with this. The short names hide what the code does, and they probably do not line up with the RxJava 1 and RxAndroid types the rest of the project builds against. The other problem is configuration. The sibling classes each repeat a base URL literal, and `ExamApiImpl` uses a different literal from `ExamApi` and `ExamQuestionApi`. Changing servers therefore means editing several files, and the classes can quietly drift apart. There is also the timestamp. `ExamApiImpl` already passes `SignUtils.getHeaderMap(timestamp)` to its service, while this class goes through `SignUtils.timestamp(timestamp)`. I want every class to send the same header form.

My plan is to spell the chain out with `Subscriber`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe(subscriber)`. The base URL will come from `AppConfig.SERVER_HOST`. The five methods are nearly identical, so a shared `Observable.Transformer` is tempting. Still, I prefer to keep the chain inline for each method. That keeps the change mechanical across `QuestionApi`, `ExamApi`, `ExamApiImpl` and `ExamQuestionApi`, and each call stays easy to compare with the others. For the host, I choose one app-level constant over a constant in each class, because the whole point is to have a single source. Retrofit requires the base URL to end in "/", so `SERVER_HOST` must keep its trailing slash.

The signing order stays exactly as it is. The sign is computed before "sign" is inserted, the caller's map is mutated without a copy, and a reused map that already holds "sign" feeds the old value into the new signature. That last behaviour looks questionable, and it should be looked at separately instead of being folded into this change. The header and the sign both derive from the same `timestamp` argument, so they stay in step. I do need to check that `getHeaderMap` builds its timestamp from the value passed in and does not read the clock.

Several other pieces have to change with this. The `com.dravobex.kaola_exam_android.api.QuestionApi` interface has to declare `Subscriber<...>` parameters, or the overrides will not match. `QuestionService` has to accept a header map, probably through `@HeaderMap`, where it currently takes whatever `SignUtils.timestamp` returns. `SignUtils` must expose `sign` and `getHeaderMap`. `ExamApiImpl` switches from `getSign` to `sign` and calls `getActualQsTestPage` in `getTestIndex`, so that service method has to exist. Callers that pass subscribers, and `ErrorSubscriber` in particular, still need a look to confirm they extend `rx.Subscriber`.

A test should stand up a mock server and point `SERVER_HOST`, or an overridable equivalent, at it. It should confirm that each call reaches the expected relative path and carries a "sign" parameter. It should also confirm that the header timestamp matches the timestamp the sign was computed with. For threading, it can hook `RxAndroidPlugins` and `RxJavaHooks` to check that the work runs on the IO scheduler and the result is delivered on the main-thread scheduler.